When a news detail screen is opened with a "LoadingCls" extra, probably from a launch or notification path with nothing behind it, pressing the hardware back key just closes it and leaves the user with no main screen. Back should instead land on MainActivity in that case. Normal back behaviour elsewhere should stay as it is.

Right now onKeyDown in NewsDetailActivity handles KEYCODE_BACK by calling finish(). When oDeviceType is "Pad" it also applies the fade_in/fade_out transition. The intent's "LoadingCls" extra is never read. The Javadoc even says that back ignores it. So when the screen was reached through whatever path sets that extra, probably with no MainActivity below it in the stack, back drops the user out of the app. I'll read the extra with TextUtils.isEmpty on getIntent().getStringExtra("LoadingCls"). This treats both a missing extra and an empty string as "not set". When it is set, I start MainActivity before finishing, and I update the Javadoc to match.

I'm only checking that the value is non-empty. I'm not resolving it to a class name, because the target is always MainActivity. The finish call and the Pad transition stay the same on both paths. Other key codes still fall through as before. I should check whether MainActivity needs launch flags such as clear-top to avoid a duplicate if one already exists. A test should confirm three things: back with the extra starts MainActivity and finishes; back without it, or with it empty, only finishes; and the Pad transition still applies on both paths.